The view binding classes for the driver payment screens, the driver list and the housing-fund detail screen depend on a project-local `binding.ViewFinder` helper. Other binding code in the app relies on the ButterKnife library. We want these bindings to use the library's standard lookup and cast helpers too, so there is one binding path to maintain. Each screen's fields, click handling and unbinding should behave as they do now.

This binding for DriverPayHistoryActivity looks up `list`, `refreshLayout` and `iv_back` with `ViewFinder.findView`. It casts the first two with `ViewFinder.castView` and keeps the back view in `backView` so unbind can clear its listener. The listener is already ButterKnife's `DebouncingOnClickListener` from `butterknife.internal`, and the class implements `Unbinder`. The only outlier is the custom `ViewFinder`. Other bindings call it as `findRequiredView`, so its API is not even consistent. I'll switch to `butterknife.internal.Utils`, using `findRequiredView` and `castView` with the same ids, descriptions and target types. I'm not rewriting this as manual `findViewById` calls. Utils gives the same required-view and cast failures with the field or method name in the message, and that matches what the neighbouring bindings are moving to.

The same swap is needed in the sibling bindings: DriverPayAmountActivity, DriverListActivity and FgjiaDetailActivity. The last one uses fully qualified `binding.ViewFinder` calls, so it needs a new import. After that I should check whether anything still references `ViewFinder`. A useful test inflates each layout and checks that the fields are non-null and of the right type. It should also confirm that a click on `iv_back` reaches `onViewClicked` and that after unbind the listener is removed.